The shared animator listener that drives follow mode is out of step with the rest of the app. FlightTransition and ShipPathAnimator now carry TrackPoint fixes and keep the altitude mode in a CallbackAdapter's target field, but this handler still uses the older fix type, field names and helpers. It also keeps a drawer-scrim fade branch that nothing appears to need any more. Follow mode should keep working as before: the camera glides between fixes, the altitude readout and AGL/altitude icon update, and the selected plane's label and heading refresh every frame.

Right now AnimatorUpdateHandler chooses its behaviour from an int kind. Kind 0 fades a DrawerLayout scrim by interpolating from ScrimColors.start toward 0 and combining the result with a fixed base colour. Kind 1 sets a view's alpha from a float animator. Any other kind treats the target as a FlightTransition. For that case it blends the two camera positions by t, moves the map, blends altitude and elevation, and picks AGL or ALTITUDE from the mode stored in the transition's CallbackAdapter. It then writes a rounded altitude string with a unit label, swaps the altitude icon, and refreshes the selected plane's label and heading text.

The problem is the transition branch. It reads the old PositionFix type for from and to, and it reads and writes modeHolder.value. FlightTransition now declares from and to as TrackPoint, and ShipPathAnimator seeds the mode through altitudeMode.target. So this handler is reading a field that the code creating the mode never sets. I need to bring the branch in line. The fixes become TrackPoint, and the mode is read and written through target in all three places: the switch on the ordinal, the store of the new mode, and the icon choice. If I missed even one of these, the mode would be tracked in one field and shown from another.

Several helper references also move to their current names. The marker constant becomes ZoomUtils.NONE, matching ShipPathAnimator. The unit conversion goes through ParcelReader.roundToDigits with 0 digits in place of ArgumentChecker.convert. Unit labels come from AppPreferences.altitudeUnits. The plane label comes from formatDistance, and the heading text reads selectedPlane.rank. That field name is unclear for a heading, and the method name is odd for a label, so I should check that both still give the same value as before. map.moveCamera now takes the CameraPosition directly, so the CameraUtils.newCameraPosition wrapper goes away. That needs a look at MapController's signature to confirm it accepts a raw position.

For the drawer scrim, I could keep case 0 and just fix its imports. But nothing should still build this handler with kind 0, and keeping it means keeping the DrawerLayout import and the colour helpers for a path that never runs. I'll drop the case and the import and update the class comment to say there are two kinds. Any caller that still passes 0 would now fall into the default branch and fail its cast to FlightTransition, so I have to search for constructions with kind 0 before removing it.

The edge cases in the mode logic stay as they are. An ordinal outside the handled set still throws IllegalStateError2. Exactly 4000 keeps AGL, and values from 3000 to 4000 keep whichever mode was already set. Unit system 1 rounds the converted value to a multiple of 50, and other systems round to 100, so 12345 still shows as 12300. The kind 1 branch still needs a float animator. Altitude and elevation are still blended linearly and truncated to int.

A test should run a FlightTransition at t of 0, 0.5 and 1 and check four things: the camera position passed to moveCamera; the mode left in altitudeMode.target as the height crosses the 3000 and 4000 boundaries from each starting mode; the rounded altitude text for both unit systems; and the icon resource chosen for each mode. A second test should confirm that kind 1 still sets the alpha from a float animator.